The timecard layout header model, and the sibling timecard entity classes, read and write their private fields directly in every getter and setter. When one of these objects is managed by Realm (fetched from a query, or returned after copying into the database), the values it reports and accepts can be wrong, because the persisted data never passes through those accessors. Layout prompts, formats and the layout name must reflect what is actually stored. Setters on a managed object inside a transaction must persist. Plain unmanaged instances built from network responses must keep working exactly as before.

Today the layout header class extends RealmObject and holds nine String fields: LayoutName, which is the @PrimaryKey, plus StartTimePrompt, StopTimePrompt, TimecardCommentPrompt, UnitsPrompt, UnitsValidation, UnitsFormat, TimeFormat and DetailCommentPrompt. Every public getter returns the field and every setter assigns it. That works for an unmanaged object. A managed instance, though, is a Realm proxy subclass whose state lives in the underlying table row. The proxy can only step in by overriding methods, and a direct field read or write in the base class gives it nothing to override. So a managed object's getters probably return the Java defaults, which are null, and setters silently fail to reach the database. Whatever normally rewrites field access for Realm classes is evidently not doing it for these classes, so I have to route access by hand.

The fix is to make the class implement the per-class proxy interface that Realm's annotation processor emits in the io.realm package, here CelteTcardLayoutVViewRealmProxyInterface. It declares a realmGet$ and realmSet$ pair per persisted field. The base class implements each pair as a plain field read or write, and the public getters and setters call those methods instead of touching fields. The generated proxy then overrides the realmGet$ and realmSet$ methods to go to the row. I also add a public no-argument constructor that checks `this instanceof RealmObjectProxy` and, if it is, calls realm$injectObjectContext(), so the proxy has its context before anything runs through the accessors.

I considered leaving the accessors alone and copying managed objects out to unmanaged ones before use. That only hides the problem at each call site and drops write-through for setters. Routing through the interface keeps the public API identical for callers, including the entity controller named in @VolleyParams.

The interface method names spell the field names exactly, as in realmGet$LayoutName. So the capitalised field names have to stay as they are, and each override has to match the generated signature or the class will not compile. For an unmanaged instance the instanceof check is false, the constructor does nothing extra, and the accessors fall through to the fields, so JSON- or parcel-built objects behave as before. The primary key setter goes through realmSet$LayoutName too. Changing the primary key on a managed object is something Realm probably rejects in its proxy, and that is the right outcome, not something to work around here.

The same treatment is needed for the other timecard models: the layout attribute view, the periods view, the LOV view, and probably more. Each gets its own proxy interface, the context-injecting constructor, and accessor routing. Where a class already has a no-arg constructor, as the attribute and LOV views do, I add the injection to it rather than adding a second one. The periods view's attributesForUpdate strings name fields, so its field names must not change. The LOV view's Parceler BEAN serialization goes through getters and setters, so it picks up the routing for free. The remaining model classes still need a look for the same pattern.

A test should store a layout header with every prompt and format populated, read it back through a query, and assert that each getter returns the stored value and not null. It should change a prompt through a setter inside a transaction and confirm that a fresh query sees the change. It should also build an unmanaged instance, set and get each field, and confirm that nothing throws and the values round-trip.